After a test is cleaned up, the offline recognition test screen keeps the old start timestamp. A later finish without a fresh start then reports a stale, inflated duration. The elapsed time should be 0 ms once a test has been cleaned up, just as before the first start.

`started` holds the elapsed-realtime start of a test. Its doc comment says it stays 0 until the first start, so `finishTest` reports 0 ms in that case. `cleanup()` bumps `generation`, clears `listening`, cancels and destroys the recognizer inside `runCatching`, and then releases the lease and floor. It never touches `started`, though. So once a test has run, any `finishTest` that follows cleanup, for example from a late callback or a second cancel, measures against the old timestamp and reports a bogus elapsed time.

The simplest fix is to reset `started` to 0L in `cleanup()` next to the other state resets, so cleaned-up state looks the same as never-started state. I could instead guard on `listening` or `generation` in `finishTest`, but that duplicates logic that the 0 sentinel already expresses. I also need to update the field's doc comment to say the value is 0 again after cleanup. A test should check that after starting and then cleaning up, `finishTest` reports 0 ms, and that a fresh start after that measures from the new time.